Creating several whiteboards quickly in a row, for example two in a loop, can hand them the same unique ID. Each whiteboard must get a distinct ID even within the same millisecond. Otherwise switching to or looking up a sub view by ID can pick the wrong one.

Right now generateUniqueId builds its string from the constant PLATFORM and SDK_NAME prefix plus System.currentTimeMillis(), then returns the MD5 of that. Two calls in the same millisecond therefore return the same hash. The existing comment says as much. Creating two whiteboards back to back, as the example does before switching to the first by its uniqueID, is exactly that case. The ID probably feeds the sub view's uniqueID, so a collision makes the lookup ambiguous.

I'll append a process-wide AtomicLong sequence, incremented on every call, after the timestamp. I prefer that to a random suffix because it is cheap and gives a distinct input per call within one process, even across threads. I keep the millisecond and the MD5 step so the output keeps its form. IDs from other processes or devices are not covered by this. A test should call generateUniqueId twice in immediate succession and assert that the two results differ.